Click callbacks start their coroutines through a `CoroutineBuilders.launch` helper. It takes null context and start arguments plus a trailing default mask of 3. This hides what context and start mode each launch actually uses. Launches should state their context and start mode directly, while behaving the same as before.

In mode 1, ComposeActionCallback sets the subject's loading state, builds a ProfileLoadTask, and passes it to `CoroutineBuilders.launch(scope, null, null, task, 3)`. The nulls are only placeholders, and the 3 is a mask telling the helper to use its defaults for context and start. A reader has to know that convention to see that this is a plain default launch. The same pattern repeats in many other callbacks: download, cast disconnect, resume prompt, swipe snap-back, paging, ranking and wallpaper.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what the mask stood for, so behaviour should stay the same. I'm not keeping a wrapper that still takes a mask, because that keeps the convention I'm trying to remove. The file needs the three imports. The other callers change in the same way, and once none remain I should check whether the helper itself is still used. A test should check that mode 1 still sets loading to true and then launches the task on the given scope.